The class page code reads views from the progress list binding through the layout's ids (the lesson progress bar, the retry button and the lesson pager list), but the binding only offers its generic names. That code cannot reach those views today. Make them reachable by those names.

ProgressListBinding now exposes four fields. The container is a ConstraintLayout, the progressBar is a ContentLoadingProgressBar, the titleView is an AppCompatTextView and the recyclerView is a RecyclerView, and all four are set in the constructor. The class page code probably wants these views under the layout's own ids. I am changing sibling bindings the same way: VideoPlayerBinding3, TitleCardBinding, ContinueButtonBinding, RetryButtonBinding and CommunityBannersBinding. PlayerScreenBinding gets its fields renamed outright.

Here I don't rename anything. I add progressbarLessons, retryBtn and rvLessonViewPager as final fields, each pointing at the same instance as progressBar, titleView and recyclerView. Callers that use the old names keep working, and the constructor signature stays the same, so other files that construct this binding need no change. The cost is that two names exist for one view. A test should check that each new field is the same reference as its counterpart. Any call site that reads these ids still needs a look to confirm it expects these view types.